SEG-Y export in SegyTraceTable picks the RandomAccessFile mode for its output file from a lookup table of strings. What that yields is unclear and hard to check. Writing the 3600-byte header and the trace blocks should plainly open the file for reading and writing.

Today SegyTraceTable opens the output file in two places. When the 3600-byte header is copied from the source, the mode comes from tableNames[9]. When a full block of traces is flushed after a seek to 3600 plus the earlier blocks, it comes from tableNames[14]. I can't tell from reading the code what those entries hold, and I won't try to work it out. Both calls write, so "rw" is the only mode that makes sense. It also creates the file when it is missing, which the header step relies on. "rws" or "rwd" would force every write to disk, which is slower and not needed here. TraceBlockTableModel has the same pattern for its header file, so I'm giving it the literal "rw" too.

A test should export a few traces and check two things. The first 3600 bytes must equal the source header. Each block must land at 3600 + (traceIndex − blockCount) × sampleBytes. It should also cover the last block, which is partial, and which I still need to check for how it gets flushed.